Routing after login is unreliable. A member who has a membership can land on the membership screen for a moment, or see Home opened twice, because the start screen is picked before the memberships arrive and several triggers each navigate. A login whose e-mail is still unconfirmed does not show the confirmation view on the membership screen. Every bottom-bar tab opens Home instead of its own screen, and asking for the check-in QR code goes nowhere. After login the app should route once to the screen the memberships call for, the tabs should open their own screens, and the QR request should open its screen.

Today the start screen comes from a merge of the splash being done, the first data refresh after auth starts, the first change of membership state, and a change of the selected remote account. Each of these samples screenS with withLatestFrom. screenS is built with replay(1).refCount(), so its cache probably resets whenever nothing is subscribed. A sample taken through withLatestFrom can then see nothing, or a stale value. I'll switch it to autoConnect(0) so it connects right away and always holds the latest screen.

The deeper issue is timing. After login the memberships land a moment after the data that brings them. While they are missing, screenS computes MEMBERSHIP, and sampling at that point sends a member who has a membership to the wrong screen. Rather than sampling once, each trigger will switchMap into screenS and take its first settled value. A non-membership screen counts as settled immediately. MEMBERSHIP counts only after it has held for 2 seconds on the scheduler, and if screenS moves to HOME within that window, the inner switchMap drops the timer. I'm also replacing the "auth started, then first refresh result" trigger with finished(loginInProgress). That fires when the login's own refresh ends, not at an unrelated refresh.

Several triggers can still fire for one login, for example the login finishing and the membership state flipping. Each one would produce the same Navigate. To stop that, I'll wrap the session navigations (startS and emailConfirmedS) in a small Session marker and run the whole merge through a scan. A session navigation equal to the last one emitted is dropped. Any other navigation in between, such as the user choosing a screen or the logout flow, resets the comparison, and so does a fresh splash done (as Session(null)), so a new app start routes again. One edge I should keep in mind: this relies on Navigate comparing by value, which I should confirm. It also means a user navigation equal to the session target suppresses the session repeat, which is the intent.

The e-mail path changes meaning. The old version waited for confirmation to become true and then for the login to finish, then went to screenS, which the start triggers now cover. What is actually missing is the unconfirmed case. When isEmailConfirmedS carries an OptionalValue whose value is false, the app should go to MEMBERSHIP, whose confirmation view shows there. Because it is a Session navigation, it is deduplicated against a later start navigation to the same screen.

In screenCommandOf, ChooseModule currently maps every known module to HOME. I'll map each one to its own screen: HOME, CLASSES, MAP for DISCOVER, PT_BOOKED_TRAININGS for personal trainings, and PROFILE. UNKNOWN stays null. I'll also add CheckInUserGenerateQrCode mapping to CHECK_IN_GENERATE_QR_CODE. The when over Module should be exhaustive, so a new module will fail to compile rather than silently fall back.

Tests should pin several behaviours. A login with a membership reaches Home once, without a detour through the membership screen. A login with no membership settles on the membership screen, and with several memberships that screen stays open until the member picks one, which leads Home and is selected at the server. Clicking the bottom-bar tabs opens Profile and then Home again. The membership bar, reached as a guest, opens the membership screen. The wiring and activities around these flows probably need matching work too, and I'll check them alongside.